The fund split/merge page builds its account spinners and handles the confirm-dialog button using bare numeric literals: two resource IDs for the spinner layouts and the action code 23 for "submit". Nobody can tell at a glance what these values mean, and they are fragile to maintain. Replace them with meaningful named references. Spinner appearance, dialog handling and split/merge submission must behave exactly as they do now.

Both spinner branches, "fundpanhou_fenchai_account" for split and the merge branch for action 2, create an ArrayAdapter on AppContext.activity using the layout literal 0x1090008. They then set the drop-down resource to 0x1090009. These values sit in the framework's android.R.layout range and probably are simple_spinner_item and simple_spinner_dropdown_item. Before I swap in android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, I still need to check against the target SDK that those constants resolve to the same IDs, so the spinner looks unchanged. Named framework references are better than the raw IDs because they keep working even if the numbers ever move. I leave the adapter population alone, because cell 0 of each accountList row is the spinner text and spinner positions must keep matching accountList indexes for the fill methods and sendRequest.

In onDialogButton, the outer switch submits only on action 23, then branches on kind, with 4652 meaning split. I want a named constant here, and RESULT_OK reads well. However, this only stays correct if RESULT_OK, as it resolves in this class, equals 23. Android's Activity.RESULT_OK is a different value, so I still need to check which definition BasePage or its ancestors expose. A manual test, or an automated one if practical, should confirm that confirming the split and merge dialogs still sends the right request and that other actions do nothing. The comment saying "Only action 23 submits" should then be brought in line too.